Rotating the phone on the schedule screen should still show a single timetable, not one stacked on top of another. Nothing guards that behaviour today, so a regression could slip in unnoticed. Students should get one clean timetable after every rotation.

The existing schedule tests open "Horario" from a student's home and check the texts that appear, but none of them rebuilds the activity the way a device rotation does. If the schedule screen attaches its timetable fragment in onCreate without checking for saved state, the fragment manager would restore the old fragment and a new one would be added next to it. Whether the current activity already handles this still needs a look. In either case, a test is the way to pin the behaviour down, and no production code changes with it.

I reach the screen the same way the other tests do, through CourseTest.studentHome with "ana.torres", a tap on "Horario" and Start.next. Then I call recreate() and Start.settle(). I take the new instance from ScheduleActivity.context and assert it is not the same object as before. Without that check, a recreation that silently did nothing would make the count check pass for nothing. Last, I cast the new instance to FragmentActivity and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.